Small numeric helpers are re-implemented inline across the cave library. Examples are rounding to two decimals in SurveyData's slope computation and the hex web-colour encoding in the SVG export. These copies can drift apart. Each such calculation should come from one shared, tested place so results stay consistent everywhere.

In SurveyData the inclination is computed by clamping the sine of (getDepthIn() − getDepth()) / getLength() to between -1 and 1. The method returns early with 0 in a guarded case above. It then rounds the degree value with Math.round(x * 100) / 100.0. That same rounding idiom probably appears elsewhere. SVGExport likewise hand-formats #rrggbb with %02x and Math.round. I want this file to call the shared roundTo2Decimal in com.garribex.types.tools.Utils and import it. I prefer the existing helper over keeping a local private method, because a local copy just adds one more duplicate.

The helper has to behave exactly like the inline expression, including for negative angles. Math.round rounds half up, so -12.345 becomes -12.34, and a helper built on BigDecimal or String.format might differ there. That needs a look. A test should pin down a downhill shot and a value at an exact .xx5 boundary, and check that clamped sines still give ±90.